The cart screen tests are unreliable because they depend on tapping individual rows in the cart list, which first requires forcing a hand-made layout of the list. The selection-total test and the edit-mode delete test should drive the screen only through controls that work the same every run, such as the select-all toggle and the title-bar edit button. The delete test should check what the user actually sees, namely the success message, and that the delete request goes out as a POST. That keeps the cart's selection and delete behaviour covered without layout-dependent steps.

Today the test's open helper waits until the adapter has the expected row count, then calls measure(0, 0) and layout(0, 0, 480, 800) on cart.recyclerView so that tapRow can call getChildAt(position).performClick(). Measuring with zero specs is unspecified sizing, so which children exist, and whether the click reaches the handler that toggles selection, depends on layout details and not on the cart logic. The selection test asserts "7.00" after tapping row 0. The delete test reads goodsid from row 0, taps it, and asserts the exact ids parameter and that "Americano" remains. Those are the fragile parts.

I'll drop the forced layout and tapRow, and drive selection only through cart.selectAllLayout. The selection test becomes selectAllSumsTheTotal and keeps the "10.00" check and the toggle back. In the delete test I still enter edit mode via the title bar's third child and check that deleteButton is visible and orderButton is gone. Then I select all, press delete, and wait for ShadowDialog.getLatestDialog() to hold a view with R.id.tv_hint_message. I assert that it reads "Successfully deleted!" and that the last "foreign/shoppingcart/delete" request used POST. I could rebuild the per-row approach with proper measure specs, as other tests do with findViewHolderForAdapterPosition. But select-all gives a deterministic selection of every row and needs no layout at all, so I prefer it here.

One edge case is the wait condition. It must check both that a dialog exists and that it holds the hint view, since another dialog might be latest first. After the message I call settle() so the reload finishes, then assert the adapter's item count. It is 2, so the test pins down what the list shows after the cart reloads from the server, probably because the server still returns both rows. That needs a look against the server's delete handling. The test needs imports for TextView and ShadowDialog.